The surgery diary writing screen is built from a layout meant for a different screen, so the "none" checkbox listener points at views that do not belong to the diary form. Checking "none" should clear and disable the matching input, and unchecking it should re-enable that input.

WritingSurgeryDiaryFragment inflates fragment_surgery_diary_event_list_set. Case 3 of SwitchCheckedListener reads binding.noneCheckBox and clears or enables binding.inputView, and those names come from that other layout's binding. I am switching the fragment to inflate fragment_writing_surgery_diary. That changes the generated binding, so every field name has to match the ids in that layout. Here the "none" box becomes thirdCheckBox and the input it controls becomes textView9. I keep the behaviour as it is. The listener still reads the checkbox state rather than the callback argument. Checking the box empties the text and disables the field, and unchecking only re-enables it, so the field stays empty.

The same rename has to reach every user of this binding. That includes the event-selection handler in CheckChangeHandler2 (secondCheckBox and textView3), the fragment's subscribers for hospital, doctor, event and surgery, and DiaryActionListener's validation and agree box. Any remaining old name should fail to compile, so the build will catch what I miss. I should still check that textView9 really is the input paired with the third checkbox in the layout. A test should check three things on the diary form. Checking thirdCheckBox leaves textView9 empty and disabled. Unchecking it enables textView9 again with the text still empty. The other fields are not touched.